In the premium plan binder, each plan branch (weekly, monthly, yearly, and the two feature-section cards) rebinds a local `fragment` to the very same `fragment` property just before calling `bindPlan`. This shadowing does nothing, raises compiler warnings, and makes readers wonder whether a different object is meant. In the premium fragment, a stray `fromPremium.toString()` call also discards its result. Clean these up without changing which card is highlighted, the plan ids, or the price text.

In every branch of `PremiumPlanBinder`, the code sets the check images and price text through `fragment`. It then declares `val fragment = fragment` and calls `fragment.bindPlan(...)` with the cards in a fixed order. One comment even admits that the local shadows the property with the same object. So the local adds no behaviour. It is not a snapshot of anything that could change in between, because it is the same reference read at the same moment. It only triggers name-shadowing warnings and clutters five branches.

I could rename the local instead of removing it, but a second name for the same reference adds nothing. The simplest fix is to drop each declaration and let `bindPlan` be called on the property directly. The explanatory comments about card order, the `color_main_csl` versus `reduced_caption_text` pairing, the null third slot in the features section, and the "yearly-freetrial" id stay as they are, since they describe the `bindPlan` arguments and those are unchanged. The other comment about reading `fragment.weeklyPrice` at tap time stays too. Only the comment that justified the shadowing goes, along with its line.

In `PremiumFragment`, `fromPremium.toString()` is a bare expression whose result is thrown away, so removing it has no effect. It is probably just there because of the same leftover pattern. A test, or at least a manual check, should confirm that each branch still highlights the right leading card, sets the same price string, and passes the same plan id and card order to `bindPlan`.